The handle wrappers, including SettingsSaveSubscription, take a one-argument block of the local `Consumer` type, while the Kotlin-facing callers pass Kotlin function values. The one-argument callback type should be Kotlin's standard function type everywhere, so these callers and the wrappers agree.

SettingsSaveSubscription's `callWithHandle$prowlcore` takes a `Consumer` from the unnamed package, as do the same method on Store, Prowl, SessionMachine, NotificationDetail and NotificationDetailSubscription. The lambda classes (StateSetLambda, ClickableLambda, InboxDeleteLambda and others), ErrorSink and SessionHost.stateListener are also built on `Consumer`. That is a parallel single-argument function type that does not line up with Kotlin's `Function1`, so anything handing in a real Kotlin lambda has no matching type. I could adapt at each call site, but that scatters wrappers around. Moving every user to `kotlin.jvm.functions.Function1` is simpler and consistent across the codebase.

In this file I only swap the import and the parameter type. The body stays as it is, null check and counter loop included, and `block` is still invoked with the cloned handle. The raw `Function1` keeps the unchecked cast to R as before. Remaining `Consumer` users in files I have not touched still need a look. A test should confirm that a Kotlin lambda passed in runs with the handle, and that a destroyed object still returns null without running it.